The publish form is shared between asking for help and asking a department, but the tests never check which fields each mode shows. A help request should show no title, phone or address fields, while a question to a department needs its title field. The tests should catch either form showing the wrong fields.

PublishEditActivity is reached from SeekHelpFragment's publish icon and, through openForm, from AskReplyFragment. The help test only fills scoop_edit_des and checks the submitted "seekHelps" question. The ask test types into scoop_edit_title without checking that it is visible. Typing into an EditText works whether or not it is on screen, so these tests would still pass if the help form showed the title, phone and address inputs or if the ask form hid its title. I'll assert on visibility directly. I still need to confirm the activity hides and shows these views per mode today, since no other code changes with this.

I'll use isShown rather than getVisibility. The wrappers (title_view, phone_view, address_view) may be hidden while their children (scoop_edit_title, scoop_edit_phone, address_txt) keep their own visibility, and isShown accounts for hidden ancestors. Checking both wrapper and child catches either being left visible. For the help form I'll loop over the ids and build the message from getResourceEntryName so a failure names the field. For the ask form, one assertTrue on scoop_edit_title, placed before any text is entered.